On the study card the speaker and heart buttons do each other's job. Tapping the speaker saves or unsaves the sentence, and tapping the heart (the favourite button) plays the audio. Each button should do what its icon shows: the speaker speaks the sentence and the heart toggles whether it is saved. Right now users add or remove favourites by accident and cannot easily hear a sentence.

SentenceCard is a thin wrapper that passes its arguments by position into StudyCardRenderer.studyCard, following that function's parameter order. The slot right after onCardLongPress belongs to the speaker button, and the slot right after onReveal belongs to the heart. Today the wrapper puts onToggleSaved in the speaker's slot and onSpeak in the heart's slot, so the two actions are crossed. Both are cast to the same function type, ub.a_2, which is why the compiler never caught the mix-up. Every other argument appears to line up with its slot.

The smallest fix is to swap those two arguments at the call site. I will keep SentenceCard's own signature and names as they are, so callers such as WordCard probably need no change, though I still need to check how they pass these callbacks. I will also update the doc comment, because it says the parameters follow studyCard's order exactly, and after the fix two of them no longer do. The isSaved flag stays where it is. A test should trigger the speaker slot and confirm that only onSpeak runs, then trigger the heart slot and confirm that only onToggleSaved runs. It should also check that onSwipeUp and onFirstCard, which sit next to these two slots, are not disturbed.